In the user-defined data maintenance list, focus is supposed to land on the row after the one just edited, or on that row itself when it is the last one. When the last row is the target, no row gets focus at all. Also, tapping a row's delete or edit chip while the list is changing can send an invalid position to the listener. Both should behave correctly.

In onBindViewHolder the focus rule is meant to fall back to focusPosition itself when no row exists after it. The test that picks that fallback is focusPosition + 1 > getItemCount(), which is off by one. With three items and focusPosition 2, the last index, it evaluates 3 > 3, which is false. The other branch, which probably targets focusPosition + 1, then looks for a row that doesn't exist, so nothing gets focus. Using >= fixes this: the last row focuses itself, and earlier positions still hand focus to the next row. The comment there also describes the wrong example, so I'll rewrite it to match the corrected bounds.

Separately, the deleteIcon and udEditChip click handlers pass getAdapterPosition() straight to listener.onClick. During a removal or rebind that can be RecyclerView.NO_POSITION, and the listener would then index the backing data with it. Returning early in that case is simpler and more local than having every listener check for it. A test should confirm that focusPosition equal to the last index focuses that row, that smaller indices focus the next row, and that a click on a holder with no position never reaches the listener.